The file manager view hard-codes several strings that the file manager engine also depends on. These are the titles passed when starting a new project from an MCU/MPU, a board, the Cross Selector or the plain menu; the preference key that stores the most recent files list; and the "Untitled" name that marks a fresh project when deciding whether import is allowed. If the engine ever changes one of these values, the view silently falls out of step: import stays disabled or the recent files list is lost. The view should take all of these values from the engine's single definition.

Today the view's task dispatcher calls userNewConfig with literal titles chosen by the task parameter: "New Project from a MCU/MPU" for "Mcu", "New Project from a Board" for "Board", "New Project from Cross Selector" for "CrossSelector", and "New Project" otherwise or when the parameter is null. The File menu action also passes "New Project". Tasks 16 and 17 write and read the recent files list under the literal key "FileManager.MostRecentFiles", and the read defaults to an empty string. updateImportSettings allows import only when the state flag is set, the current file name equals "Untitled", the parent panel is not modified and the MCU has no mapped pins.

The "Untitled" check is the most fragile of these. The engine decides what name a fresh configuration gets, and the view only compares against it. If the two spellings ever drift, the check fails quietly and import stays disabled. The preference key works the same way. The engine's MostRecentFilesMenu probably uses the same key or goes through these tasks, and a mismatch would leave the list empty after a restart, with no error. The dialog titles drift less dangerously, but they are the same text the engine shows, so they belong with it.

The engine package already has an EngineConstants class. I will import it and refer to its title, property-name and default-file-name constants instead of repeating the literals. I could instead add private static final fields in the view. That would tidy the file but would still leave two definitions, one here and one in the engine, and the drift this task is about would remain. I could also add accessors on MainFileManager. That is heavier than needed when plain constants already exist. Before switching, I need to check that each constant holds exactly the text used today. The preference key matters most: if Title_NewConfigCte or PropertyName_MostRecentFilesCte differs by even one character, users would lose their stored recent files, or the dialogs would change wording.

Nothing else in the logic changes. The switch cases still match on the same "Mcu", "Board" and "CrossSelector" task parameters, since those are call-site contracts and not engine values. The null-parameter branch and the default branch still both use the generic new-project title. The read in task 17 keeps its empty-string fallback, and the import condition keeps all three other terms. The comments about recomputing import state after the dialog still apply as they are. I should also search the rest of the plugin for other copies of these literals, though that is outside this file.

A test should check that task 16 followed by task 17 returns the written string, and that the key equals the one the engine reads. It should confirm that a freshly created project with an untouched panel and no mapped pins enables both the import menu item and the button. Finally, each task parameter value, including null and an unknown string, should reach userNewConfig with the expected title.